The response view in the Agentforce chat no longer lines up with the components it depends on. The response model now exposes its button information as a property rather than through a getter, and the buttons row under a response takes its list under a different parameter name, so this file probably no longer compiles. Separately, the "why was this response bad" feedback sheet and the long-press actions sheet should each have a clear composable entry point. Their content should stay the same object across recompositions, so a sheet does not lose state or get rebuilt while it is open.

Today `AgentforceResponse` reads the buttons with `model?.getButtonInfos()`, and `AgentforceResponseContent` passes `params.buttonInfos?.value ?: emptyList()` to `AgentforceChatResponseButtonsRow` under the name `buttonInfos`. Both names appear to have moved in the other components: the model now probably offers a `buttonInfos` property, and the row expects `buttonList`. I switch the read to the property and rename the argument. The value passed stays as it is, including the empty-list fallback when there is no state, so a response without buttons still shows an empty row when `showButtons` is true.

For the two sheets, the content types are `BadResponseFeedbackModalContent`, built from the modal view model, the submit and result callbacks and the `MutableState<Feedback>`, and `AgentforceActionsContent`, built from the action types and the selection callback. Each is a plain object with a `Content()` composable. If a new instance is built on every recomposition, the sheet can rebuild mid-interaction. So each gets a small private composable that keys `remember` on exactly its constructor inputs and then calls `Content()` on the result. The sibling helper for the pre-chat sheet follows the same pattern, and I prefer that to hoisting the instances into the modal view model. I import `MutableState` so the feedback state type can appear in the signature.

One edge case: callers that pass freshly created lambdas each time defeat the `remember` keys. The call sites that open these sheets still need a look so they pass stable callbacks. A test should check that, with the inputs unchanged, recomposition keeps the same content instance. It should also check that the buttons row still gets an empty list when the model has no button state.